The damage popup code in SpriteEffect still sends its popup strings through TextCipher.decode. Other effect and monster classes are moving to one shared string-decoding entry point, and SpriteEffect should use it as well. The result should be a single consistent decoding path across the code, with the popup text and its placement unchanged.

In SpriteEffect, once damage is resolved against a target, the code builds a popup. If damage is nonzero, it decodes a prefix string and appends the damage number. Otherwise it decodes a different fixed string. Both calls go through TextCipher.decode. AttackEffect and OrbitEffect are being switched from LayoutWorker.decode to LayoutWorker.decodeString, and Monster and InventoryScreen2 are being switched from TextCipher and ScreenTextCipher to that same method. SpriteEffect should follow, so decoding lives in one place and the separate cipher helpers can probably be retired.

I will replace only the decoder call. The char arrays, their XOR tweaks, the keys, and the addPopup arguments (target.subText, target.lifeTimer + target.zOffset - 15, 1, -2) all stay as they are. I should not try to read the encoded strings. What needs checking is that LayoutWorker.decodeString takes the same (char[], int) arguments and gives the same output as TextCipher.decode for these keys. Once that holds, I will search for any other TextCipher callers before removing it. A test should confirm that both popup branches, zero damage and nonzero damage, show the same text as before.